Several database helpers report the wrong thing or do the wrong thing. The single-row updates always return -1, even when a row changes, so callers such as the report update cannot tell how many rows were touched. A bulk insert whose rows do not all go in can still leave some of them stored. Logs read back as a list carry ids that are just their positions, so deleting a log by the id from that list removes the wrong row. Looking up a fingerprint for an empty slot should simply give nothing. All of this should be fixed and covered by tests.

Right now the two update methods in DBHelper start with success at -1 and call database.update without keeping its result, so they return -1 whether or not a row changed. UpdateTemplate returns nothing at all. The bulk insert starts its counter at -1 and increments it without checking whether each insertWithOnConflict worked. It also calls setTransactionSuccessful after the catch block, so the transaction is committed even when the loop throws partway through, and the rows written before the failure stay. In LogDBHelper, every list reader builds each Log with the loop index i as its id. But deleteLog and updateLog match on the stored id column, so an id taken from a list only points at the right row by coincidence.

The fix is to use the values the database already hands back. The updates return the row count from database.update, and UpdateTemplate becomes an int that returns the count, or -1 if it throws. For the bulk insert, I move setTransactionSuccessful inside the try, after the loop, so a failure leaves the transaction unmarked and nothing is kept. On that path it returns -1; otherwise it returns the number of inserts that did not return -1. The log readers read the id column instead of using i. I considered having callers re-query by date and time to find the real row, but the readers already have the column in the cursor, and deleteLog matches on it, so reading it is the direct fix.

While I am here, the readers in LogDBHelper and PersonDBHelper never close their cursors. I close them, including on the early-return paths in the single-person lookups, by building the Person first, then closing, then returning. DBHelper also takes the content resolver from whatever Context it is given and hands that Context to the open helper, so the content resolver and the open helper now both come from the application context.

One edge case: insertWithOnConflict normally returns -1 for a bad row rather than throwing. The rollback only applies if a failing row actually reaches the catch, so I still need to check how a report with a null status fails on its way in. It could be while building the ContentValues, or in a constraint. I also need to check what getFingerprintsBySlotId does today on an empty cursor, since it should return null.

The tests should pin down four things. Updating one person's designation returns 1, and the report update listener receives "1 Report Updated", which probably comes from the count. A three-report bulk insert with a broken middle row leaves the report table empty. Inserting two logs, reading them back, and deleting the 17:00:00 one by its listed id leaves only 09:00:00. Slot 7 with no row gives null.